The detail screens, such as BusinessDetailsActivity, still cast every findViewById result to its view type (LinearLayout, ImageView, CircleImageView, TextView). These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag each one. The casts add noise to the popup setup code in the share sheet and the phone/SMS popup. They should go so the code is easier to read and the warnings disappear, with no change in behaviour.

In BusinessDetailsActivity the share popup looks up ll_details_shoucang, iv_news_details_guanggao, ci_shoucang and tv_shoucang on contentView. The phone/SMS popup looks up tv_news_pop_leibie, tv_news_pop_chongfu and tv_news_pop_laiyuan on the inflated view. Each lookup carries an explicit cast to the declared type. The declared types already say what each view is, and findViewById is generic and infers that type from the assignment, so the casts add nothing. They are probably left over from before the method became generic.

I'll drop only the casts and keep the declared types, variable names and ids exactly as they are. Switching to view binding or a binding library is a much larger job than this cleanup needs. Type inference covers CircleImageView as well, because the variable's declared type drives it. Runtime behaviour stays the same. A wrong id or a type mismatch still fails at the point of assignment, and a missing view still gives null, which the following setOnClickListener or setImageResource call would hit just as before.

The same pattern repeats in the sibling detail activities: MarketDetailsActivity, LeaseDetailActivity, CarDetailsActivity and probably others. I'm sweeping them all together so the style stays consistent. No new logic needs a test here. The check is that the project compiles with fewer redundant-cast warnings, and that both popups still show and respond to clicks, including the collect icon and text switching when isCollected is set.